The video chat screen no longer builds: the user model's gift count can't be read through property-style access any more. The screen should compile again and keep showing the gold balance in the present panel. It should also keep blocking gifts the user can't afford.

In the video chat activity, the present-sending path reads AppUser.getInstance().user.giftCount as the balance. It compares that balance with price times count and shows the recharge dialog with need_more_gold when the balance is short. onShowStart passes the same value to the panel's setBalance. The user model now probably exposes the gift count only through explicit getter and setter functions. A Kotlin-declared function pair gets no synthetic property, so the property syntax no longer resolves.

I could add a property back on the model. However, the chat, audio chat, call utility and present-result listener call sites are all moving to getGiftCount() and setGiftCount(), so I'll match them here for consistency. The edit is purely syntactic. The balance < amount comparison, the safe call on the panel lookup and the early return all stay the same. Any remaining uses elsewhere still need a look. A test should confirm that an unaffordable gift still triggers the recharge dialog, and that opening the panel shows the stored balance.